In the shopping cart, pressing "select all" shows a total that charges every item at its base price, ignores type 2 tiered pricing, and is unformatted. It can disagree with the total shown for the same selection made by hand. Select-all should show the same total as any other selection.

In the select-all branch, the handler walks datas2 and sets isSelected on each ShopCar and each ShopProduct. In the same pass it adds up amount times price for every selected item and writes the raw Double into tvTotalPrice with toString. The comment above that code admits the result can differ from calTotal. That happens because the sum skips type 2 tiering and formatting, so two ways of choosing the same items give two totals.

I'd rather not copy the tiering and formatting into this loop, because then two copies of the pricing rules have to stay in step. The loop will only update the flags, notify adapter2, and then call calTotal so the total comes from one place. I still need to check that calTotal reads the isSelected flags just set, and that it handles an empty datas2 and deselect-all. A test should select all with a type 2 item in the cart and check that the total matches what manual selection of the same items shows.